If the audio screen (and the fanwall screen) is opened and onCreate skips its setup, for example because the "comments_icon" entry is missing from the stored data, then closing it crashes in onDestroy. The screen should close cleanly without a crash.

Right now onDestroy in ViewAudioActivity assumes that onCreate ran to the end. It calls wl.isHeld() with no null check. It also calls setOnItemClickListener(null), destroyDrawingCache, removeAllViewsInLayout and setAdapter(null) on listView. When onCreate bails out early, wl and listView are probably never assigned, so the first dereference throws a NullPointerException. imageLoader is already guarded with a null check. I'll follow that pattern: check wl for null before isHeld(), and wrap the listView teardown block in a null check.

I leave Utils.destroyBackground(listView) outside the guard. That helper still needs a look to confirm it tolerates null. The mp block already checks for null. ViewFanwallActivity has the same listView teardown and needs the same guard. For tests, in both AudioTest and FanwallTest, I'll remove "comments_icon" from DataStorageClass.data, open the screen, call onDestroy, and check that nothing throws. The entry gets restored in a finally block so other tests aren't affected.